After a user upgrades from the first database version, the trackers list shows Google Fit and Fitbit twice. The upgrade's seeding step re-inserts data sources that the initial install already stored. An upgraded store should hold exactly one row per tracker, each with its steps and sleep feeds, just like a fresh install. Duplicate sources confuse the source picker and any lookup that expects one row per key.

Today `seedDataType` always builds the "googlefit" and "fitbit" `DataSource` objects and calls `create` on each. It then creates one `DataFeed` per source and per key passed in. `onCreate` passes two keys. The version 2 upgrade reuses the method with one key so that it adds the two new feeds. But the source loop runs again, so an upgraded store ends up with four source rows. The feed part already works on upgrade, because only the new key goes in. I'll guard the source creation by looking up each source by its "key" column with `queryForEq` and creating it only when nothing comes back. A unique constraint on the key would also stop duplicates. However, the whole method sits in one try block whose errors are only printed, so a constraint failure on the first source would silently skip every feed after it. Checking first keeps the feed seeding running. I'll update the method's doc comment to say it creates only the missing sources. I'll also note on `DaySleep` that `minutes` holds hours but is handed on in minutes.

A test should rebuild a version-1-shaped store and run `onUpgrade` from 1 to 3. That means dropping the sleep source and the `serverId` columns and deleting the "sleep" feeds. It should then assert two data sources and two feeds each for fitbit and googlefit.